The vertical swipe controller for the DalvaNix panel no longer builds against the code it depends on. The panel's slot list and its ring of three widget holders have new names, the scenario state recorder's singleton field has a new name, and the notification parser now lives in a different package with a renamed extra-item method. The controller should use the current APIs so the project compiles again. Paging, pause/resume, card positioning and the swipe analytics event must all behave exactly as they do today, with no change in behaviour.

The controller pages through the panel's widget slots using a ring of three holders. When a swipe settles in a new page state, it moves the top holder to the bottom or the bottom holder to the top and adjusts currentIndex. It clamps that index into the slot range and loads the current widget unless a type-13 operation is still pending. It then resumes or pauses each holder for the new state and sets each holder's vertical offset from the screen height, cardGap and drag shift. It records scenario state 420 when a target is set and clears it on reset and on finish. On finish it sends a "switch" tracking event whose extra_item field comes from the notification parser.

All of this refers to names that have since changed elsewhere. The panel's slot list is now allWidgets and the holder ring is widgetLayouts. ScenarioStateRecorder exposes INSTANCE instead of instance. NotificationParser now sits in analytics.event, and the method the controller used for extra_item is now getPinInfo. The sibling DalvaNixGesture is moving to getPinInfo, and it and the various listeners to INSTANCE.recordScenarioState, so I am bringing this class in line with them rather than adding compatibility aliases. Keeping the old names alive beside the new ones would leave two routes to the same data.

The element type of widgetLayouts is unclear to me from this class. The existing rotation code already cast the removed element to WidgetHolder, but the get calls did not. To avoid relying on the declared type, I will cast to WidgetHolder at every get: for resumeIfVisible, resumeFrom, pauseWidget, setOffsetY and the widget field read in onGestureFinished. That is verbose, but it makes each access compile however the list is declared. Tightening the field's generic type would be neater, but that is a change to the panel and belongs there.

Behaviour has to stay exactly the same, so I am keeping every comparison as it is. A forward move is allowed only while currentIndex is less than the slot count minus one, and a backward move only while currentIndex is above zero. The clamps still reset a negative index to 0 and an index at or past the size to size minus one. isNegativeOverscrollAllowed still compares startIndex against size minus one. The decline check in the gesture-start path still rejects an empty slot list. The holder indices 0, 1 and 2 and the offset formulas for states 1, 2 and 3 stay as they are. In onGestureFinished, both the switch branch and the edge-overflow branch must read the widget at startIndex from the renamed list and pass the same bundle to getPinInfo. I am assuming getPinInfo returns what getExtraItem used to return. That is probably true given how the sibling gesture uses it for the same extra_item key, but I should check it against the parser itself.

Beyond this class, other files that change alongside it still need a look: any place in the project still referring to panelSlots, widgets, ScenarioStateRecorder.instance, the old app.notification package or getExtraItem. The PAG and animation-task listeners also used a capitalised RecordScenarioState, so I should search for that spelling too.

A test should fix the paging contract. Swiping up on the first slot and down on the last must not rotate the ring or change currentIndex. A swipe in the middle must move currentIndex by exactly one and move the holder at the right ring position. After a settle in state 2, the holder at position 1 sits at the drag shift and its neighbours sit one card spacing above and below it. It should also confirm that state 420 is recorded true on setTarget and false on both reset and finish. Finally, the switch event should carry the same tip, pkg_name, slide_direction, scene and extra_item values as before, with an empty string used when extra_item is null.